In BsExceDocModel, the code that handles exception documents (異常单) compares type, status, attachment-type, notification-type and control-type codes against bare integers scattered through the class. That makes the logic hard to read and easy to get wrong when codes change. Give these codes readable names so the business meaning of each check is clear.

The model is a MasterDataModel for "bs/bsExceDoc". Throughout its methods it checks document type, document status (unhandled, signed in, pre-released, released), attachment type, distribution type and the notification channel flags (WeChat official account, email, DingTalk, internal message, WeCom) using literal numbers. A reader has to know the meaning of each code, and a typo in a literal goes unnoticed. I'll declare private static final int constants at the top of the class, with Chinese Javadoc comments giving the business meaning. I keep them private rather than adding a shared enum or a constants class, because nothing outside this model is known to need them and the change should stay local.

Next I replace each matching literal in the method bodies with its named constant. I have to be careful that every value matches exactly, for example type 1, statuses 1 through 4, attachment type 2, and control types 4, 5, 7, 8 and 9. Behaviour must not change. Existing tests for the status transitions and notification dispatch should still pass without any edits.